The onboarding pager adapter extends a class with an unclear name, `n0_2`, and overrides `c()` and `p()`, so it is hard to see what it does or check it against the pager framework. It should read as an ordinary fragment pager adapter with its page count and page factory plainly named, and the onboarding screen code that goes with it should read the same way.

TabsPagerAdapter takes a FragmentManager and hands it to a base class named `n0_2`. It overrides `c()` to return the number of Tab entries and `p(position)` to build that tab's fragment through its factory. As written, nobody can tell which callback is the page count and which is the item, or whether they match the real pager contract. I will make the adapter extend FragmentPagerAdapter and override getCount and getItem under those names. Both bodies stay as they are. An out-of-range position still throws, as the existing comment says.

The same cryptic naming appears in OnBoardingActivity. The page listener becomes addOnPageChangeListener with onPageSelected. The snackbar calls show(). The inset code uses systemBars, displayCutout, bottom and top. A test should check that the count equals Tab.values().size and that each position returns its tab's fragment type.